Fragments in the app-cleaning screens register LiveData observers against the host activity, so every time a fragment resumes it adds another observer that outlives the fragment. Callbacks pile up, fire for fragments that are paused or gone, and leak them. Observers should follow the fragment's own lifecycle.

Right now `onResume` calls `viewModel.subtitle.observe(requireActivity(), SearchResultObserver(this))`. The owner is the activity, so the observer stays active while the activity lives, not the fragment. Each resume adds a fresh observer, and each one holds a reference to the fragment. `onStart` has a similar repeat problem: it builds a new `PackageReceiver` and filter on every start. The sibling fragments follow the same pattern; two get the same treatment and the others switch to `viewLifecycleOwner`.

I'll observe with `this` as owner and call `removeObservers(this)` in `onPause`, so at most one subtitle observer is registered while the fragment is resumed. Using `viewLifecycleOwner` would also work, but the registration happens in `onResume`, so pairing it with an `onPause` removal is the simplest way to stop the pile-up. In `onStart` I return early when `receiver` is already initialized. That way the receiver is built and registered once rather than on every start. I still need to check where it is unregistered so the guard doesn't leave it stale. A test should resume, pause and resume again, then confirm one subtitle emission triggers only one callback.